When the settings screen has been paused and resumed (for example after the user briefly switches away), a content update no longer reports its progress. The download progress dialog stays stuck, because the screen has stopped listening for progress updates. The wake lock taken for the update is also never released once the update finishes. The update progress should reach the dialog no matter how often the screen was paused, and the wake lock should be let go when the update ends.

In HCSettings.onResume the DownloadReceiver is created and registered only while `receiver` is null. onPause unregisters it but keeps the reference, so every later resume skips registration and the progress broadcasts go nowhere. My fix keeps creating the receiver only once but registers it on every resume. Separately, the download path gives `pd` to the receiver and assumes the receiver is registered. According to the new comment there, refreshData unregisters it before a download, so I re-register right before the download as well. I wrap the unregister in a try/catch so that a receiver that is already unregistered doesn't throw. When the download finishes, the completion runnable dismisses `pd` and then calls refreshData, but it never releases `mWakeLock`. I add the release there. Whether some other path already releases it, and could release it twice, still needs a look.

The test should reproduce the failing lifecycle. I'll build the activity with `setup().pause().resume()` in place of the plain `open()`. Then I run the update and check that the progress bar goes above zero and ends at its max. After the progress dialog closes, I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The rest of the flow stays as it is: the size shown in the offer dialog and the discount refresh dialog that follows.